The option-list adapters look up their text colours through `ContextHelper.getColor` from the `unnamed` package. These are the rows for option groups, checkboxes, popup choices and sizes. Several other adapters in the app lean on the same helper and on other classes in `unnamed`. We want these adapters to resolve colours through the standard AndroidX support library. Nothing on screen should change: selected rows still turn red, unselected rows stay dark, and out-of-stock rows still show the dimmed name colour. The point is to drop the dependency on that package so the adapters rest on maintained, well-known APIs.

Today `OptionDetailAdapter` colours each row in two branches, one for the group/radio row and one for the normal/checkbox row. `txtOptionPrice` and `txtNameMenu` get `R.color.D6000F` when `selectedPos.contains(position)` and `R.color.color2D1E13` otherwise. After that, if `option.isOut_of_stock()` and `ShopUtils.canCheckOutOfStock()` are both true, `txtNameMenu` is overwritten with `R.color.color612D1E13`. Every one of those lookups goes through `ContextHelper.getColor(holder.itemView.getContext(), ...)`, which is the only reason the class imports `unnamed.ContextHelper`.

What I need is to get rid of that import and keep behaviour exactly as it is. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same signature as the helper call. It returns a resolved colour int, which fits `setTextColor` with no wrapping. I expect AndroidX core is already on the classpath, since the file imports `androidx.recyclerview.widget.RecyclerView` and RecyclerView pulls in core. I'll still check the module's dependencies before relying on that. I considered keeping `ContextHelper` and having it delegate internally. That would leave the `unnamed` package dependency in place, which is exactly what I'm trying to remove, so direct calls to the AndroidX API are the cleaner choice.

Order of operations matters here, and the comments in the group branch say so explicitly. The selection colours are applied first, and the out-of-stock block then replaces the name colour. I'll change only the call target and leave every statement where it is. That way a selected out-of-stock row still ends up with the dimmed name colour rather than red. The `View.INVISIBLE` on the price and the 0.7f alpha on the radio button and checkbox stay untouched.

The same swap has to happen in the sibling adapters that use the same colour scheme: `OptionPopupDetailAdapter` and `OptionSizeDetailAdapter`. Each has a selected/unselected branch followed by an out-of-stock override. `FavoriteAdapter` uses the helper for the order button text colour. `RecentShopRecentAdapter` uses `ContextHelper.getDrawable` and `ColorHelper.getColor`, and `ContextCompat.getDrawable` and `ContextCompat.getColor` cover both. Those last two files also have other `unnamed` imports that are being replaced in the same effort, so I'll handle them in the same pass. After that I'll search the project for any remaining `ContextHelper` references before deciding whether the helper can be deleted.

One edge case is worth a thought. If `ContextHelper.getColor` did anything beyond returning the colour, such as applying a theme or handling a missing resource, the swap could change what appears on screen. I'll read its body to confirm it is a plain lookup. I also want to know whether any of these colour resources are backed by a colour state list, because `ContextCompat.getColor` returns only the default colour in that case. With these literal names, they are most likely plain colours.

For tests, a Robolectric test on `onBindViewHolder` is the most useful check. It should bind a group row and a normal row in each state and assert the resulting text colours. Unselected gives `color2D1E13`, and selected gives `D6000F` on both price and name. Selected plus out-of-stock, with `canCheckOutOfStock` true, should give `color612D1E13` on the name, along with an invisible price and 0.7f alpha. That pins down both the resource mapping and the ordering that lets the dimmed colour win.